If a user keeps holding the record button until the recording timer finishes the recording by itself, releasing the finger afterwards reports the recording as finished a second time. Each recording should produce exactly one finish notification, however long the button is held.

On ACTION_UP, RecordTouchListener calls recordView.listener.onRecordFinish() whenever the press lasted longer than ViewConfiguration.getLongPressTimeout(), measured from recordView.startTime. It does not check whether the recording is still running. The view's own timer probably also reports the finish when progress runs out. So a press held past the full duration reaches the listener twice: once from the timer and once from the release. I will require recordView.progress <= recordView.maxProgress as well. This assumes the timer pushes progress past maxProgress when it finishes, and I still need to confirm that in the timer code. I could add a separate "finished" flag, but progress already records that state and a second field could drift out of sync with it.

A progress exactly equal to maxProgress still counts as a live recording, so release must still report it. A short tap stays discarded, as before. The test should let the timer finish the recording, push startTime back so the press clearly passes the long-press timeout, send ACTION_UP, and check that the finish count does not change.